The REST result codes (500, 200, 2001, 2002, 426, 423, 95000) are written as bare numbers across the upload tasks, services and login code. Their meaning is hard to read, and they can drift apart between files. Every place should use one shared, named definition, and no outcome should change.

In UploadDroppedItemsTask, doExecuteInBackground sets retVal to 500 at the start. That way, when nothing is collected, the upload is skipped and the caller sees an error. onException also passes 500 to callback.onAsyncTaskError. The same magic numbers turn up in the login task, the configuration task and the status-change, inspection and assignment services. AuthManager uses 426, 423 and 95000 as well. Only comments explain what they mean, so a reader has to know that 2001 means the token is inactive and 2002 means an upgrade is required.

I will reference named constants on RestService in every spot, with REST_CALL_ERROR in this task. Defining local constants per class would keep the duplication, so one shared definition is better. The values must stay exactly the same, because callers compare against them. In particular, the precedence where 2002 overwrites 2001 when both headers apply has to survive. RestService needs these constants if it does not already define them. A test should pin down that an empty collection and an exception both still report 500 to the callback.